In the glyph-writing practice screen, the local variable holding the stored progress count from "memory_glyphs_write" is named memoryIncrements. It is not a count of increments. It is the number of unlocked glyphs minus one, and so also the index of the newest glyph. The name misleads anyone reading the selection logic, and the comments repeat it. The other practice screens already call the same kind of value memory. This screen should use that same name in both places it reads the preference. Behaviour must not change.

In newConsonant and setMaxSteps, the value read from "memory_glyphs_write" is stored in a local called memoryIncrements. In newConsonant it does several jobs at once. It is the glyph index a new step round starts with when the progress bar is at 0. Adding one to it gives the exclusive upper bound for ranGen.nextInt. It is also the index compared against when counting newGlyphViews, setting lastWasNewGlyph and deciding traceCurrentGlyph. In setMaxSteps it decides whether a round is 2 steps or memory * 2 capped by getMaxSteps(). None of these uses treat it as a number of increments, so the name is simply wrong. The briefs screen reads its counterpart into a variable named memory, and the two screens should read alike.

The fix is a plain rename to memory, within method scope, in both methods. I also want to update the comments that spell out the old name, such as "at index memoryIncrements" and "0..memoryIncrements", so the prose and the code agree. I considered a more descriptive name like newestGlyphIndex, but that fits only some of the uses. It reads oddly in setMaxSteps, where the value acts as a learned count, and it would break the match with the briefs screen. I also considered moving the preference read into a shared helper. That would change structure in a pass meant to touch names only, so I am leaving it out.

The risk is small but real. Every occurrence has to be caught, including the one inside the retry loop condition that combines lastWasNewGlyph with the newest index, and the one in the traceCurrentGlyph assignment. newConsonant already has its own locals named glyph and max, which nothing here touches. So I need to check that memory does not shadow a field or collide with another local in either method. The other files in this cleanup need the same care: the traceTintAnimator spelling fix, the guidelinePage and pageLimit names, the entry loop variable in PrefsUtil, and showInfo and streakYearsPlural in the overview. Any reference to a renamed field from elsewhere, such as traceTintAnimator, still needs a look.

A test only has to show that nothing changed. Stored memory 0 must still give 2 steps. Memory 3 must still give 6, or getMaxSteps() if that is smaller. A round must still start on the newest glyph when progress is 0. Random picks must stay within 0..memory, and with a single unlocked glyph they must not retry forever. Beyond that, a clean compile and a grep for leftover memoryIncrements should be enough.